On the non-circles dashboard, once data loads successfully, the list view shows nothing: the cards are built, but the list has no adapter to present them. After a successful load, the dashboard list should display its contents the way the other dashboards do.

In NCLDashBoardFragment, the success branch clears the old headers, creates a new DashBoardCardBuilder with the model and host, and hands it views.listView through setListView. Nothing in this branch gives the list view an adapter. A ListView with only headers added and no adapter set probably renders none of them. That would explain the empty screen. The error path calls views.showError and has nothing to do with this.

The fix is to set an adapter on views.listView right after the builder gets the list. I will use DashboardListAdapter from the dashboard2 package, as an anonymous subclass. The `object : ... {}` form suggests the class is abstract or open, but I still need to check what it expects to subclass and what context it needs. Ordering probably matters: on older ListView versions headers had to be added before setAdapter. So the adapter goes after setListView, and I need to confirm whether setListView adds headers straight away. A test should check that after a successful load the list view has a non-null adapter and that the built headers appear.